In fetchThreeWordQuestions, the result is stored in temporary locals (plan, savedQuestion) that are returned on the very next line and never used otherwise. This clutters the transaction lambda. The lambdas should return their expressions directly, with behaviour unchanged. Similar cleanup belongs in other selectors and game code.

Right now fetchThreeWordQuestions opens Rlm.transaction. Inside it, it takes the first three word IDs from sound.content.words. For each ID, mapNotNull looks up a BeeQuestion by wordID and assigns the outcome of the let block to savedQuestion. The mapNotNull result goes into plan. Each local is returned immediately, so neither does anything. In Kotlin the last expression of a lambda is its value. I can make the let expression the value of the mapNotNull lambda, and the mapNotNull call the value of the transaction lambda.

Semantics have to stay the same. A null from findFirst must still be dropped by mapNotNull, and the comment saying so should stay. The find-or-create branch, where count() decides between reuse and creation, is left alone. I need to make sure the let block is really the final expression once savedQuestion is gone; only the comment may follow it. The same cleanup applies to SoundQuestionSelector, BeeGame and BeeGameUI. A test should confirm that a sound with at least three words returns the stored questions for the first three, and that no duplicate questions get created.